Building the generated GitHub workflow and issue-form model classes produces raw-type warnings. The custom Jackson 2 and Jackson 3 serializers and deserializers for union-shaped values, such as runs-on labels, job needs, matrix values and issue-form labels, build their field descriptors as raw types. These warnings bury real problems in the build output, and they stop us from treating warnings as errors. The serializer and deserializer wiring should compile cleanly with no raw-type or unchecked warnings, and runtime behaviour should stay exactly as it is.

Each union-shaped model class, such as NormalJobRunsOnVariant2Labels, holds four nested helper classes. These are a lenient deserializer and a serializer for both Jackson 3 and Jackson 2. Their constructors pass a List.of of field descriptors in ONE_OF mode. The deserializers use FancyDeserializerSupport.SettableField, pairing a class literal such as String.class or List.class with a setter reference. The serializers use Jackson3FancySerializer.GettableField or Jackson2FancySerializer.GettableField, pairing the class literal with a getter reference. Every one of these is created with plain new and no type arguments, so javac treats it as a raw type and warns each time.

The simplest fix is the diamond operator on each construction. The compiler can then infer the type parameters from the class literal and the method reference. I prefer that to @SuppressWarnings, which would hide the warning rather than fix the typing. I also prefer it to writing out explicit type arguments, which would be noisy in generated code. The List.class cases need a closer look. The literal has the raw type Class<List>, but the setList and getList methods probably take or return a parameterized List. I need to confirm inference still accepts the method references there without a new unchecked warning. The field order, the Mode.ONE_OF setting and the other constructor arguments stay as they are.

The same pattern repeats in GithubIssueFormsLabels, JobNeeds, MatrixValue and probably every other union type. The fix has to cover all of them, and likely the code generator template too, or regenerating would bring the raw types back. A clean build with -Xlint shows the result. Existing round-trip tests, serializing and deserializing both the string form and the list form under Jackson 2 and 3, should pin down that behaviour is unchanged.